On the second registration step, backing out of the camera without taking a photo still starts the image crop step. It should not. Also, while a document photo is uploading, the user can dismiss the loading dialog and switch to another document slot before the upload returns, which can mix up which photo belongs where.

In onActivityResult, request code 1001 is the camera return. Right now it calls SystemTools.cropImageUri on SystemTools.imageUri no matter what the resultCode is. When the user cancels, there is no fresh image at that URI, yet the crop intent still launches. I'll run the crop only when resultCode equals RESULT_OK. Cancelling then does nothing, which is what the user meant. The 1002 branch already checks that data is not null, so I'll leave it alone.

In the same flow, the upload branch builds a LoadingDialog and calls setCancelable(true) before headUpload(file, img_type, car_id). The user can back out of it and pick a different document slot while img_type still refers to the first one. Setting it non-cancelable holds the user until the response arrives. That only works if the headUpload callbacks dismiss mDialog on every path, including failures and JSON errors. I still need to check that; otherwise the screen gets stuck. Tests should cover a cancelled camera (no crop) and a failed upload (dialog dismissed).